When a driver scrolls through their rating history, a failed page load can leave pagination stuck. After that, no more pages load. Even when the last page has arrived, further loads may still be tried. A failed page should be retryable, and loading should stop once the final page is reached.

Today the scroll handler sets paginationModel.isLoading to true, increments page, and posts the model to driverRatingLD. The result observer only acts when the rating list is non-null. There it publishes a Pair with a "has more" flag based on whether the size is at least pageSize, then clears isLoading. If the response comes back null, nothing resets. isLoading stays true forever, so the scroll condition never passes again. The page counter also stays advanced, so a retry would skip that page. isLastPage is checked by the scroll condition but never set here, so a short final page does not stop further requests.

I set isLastPage whenever a list arrives with fewer items than pageSize. In the null case I clear isLoading and decrement page, but only while isLoading is true. That guard stops a stray null from rolling the page back when no scroll request is pending. The comment on the scroll handler also needs to say the flag clears on failure. A test should pin three things: a null result re-enables loading with the same page number, a short page blocks further loads, and a full page still allows them.